Tapping an item that holds two or more article courses launches one article screen per article, so the user gets a stack of screens to back through. Tapping such an item should open only its first article, both from an article's details screen and from the law knowledge zone.

Right now both ArticleFragment and LawArticleFragment fetch the item's details, read the teacher's name, photo and createtime, and then loop over every course in every unit. Each type-2 course builds an intent for ArticleDetailsActivity and calls startActivity, and the loop keeps going. So an item with two articles starts two activities in a row. The fix is to return right after the first startActivity in each fragment. Collecting all the articles into one screen is a larger design change. Returning early keeps the loop as it is. Any type 1 or type 3 course that comes before the first article still shows its toast, and later courses are never reached. The comments that say every article opens, or that the teacher data is shared by every course, need rewording.

Tests in ArticleDetailsActivityTest and LawKnowledgeZoneActivityTest should click an item holding two articles. They should wait for a started activity and let things settle. Then they should check that the next started intent's key_knowled_id is the first article's id, and that no second activity follows.